AppUtils carries several thin forwarding aliases: mixHash, appendTail and append. Each only passes its arguments on to an existing helper under a different name. The hash and toString code in BwItem and CallRecord calls these duplicates. That makes the helper API harder to follow. Callers should use the real helpers directly and the redundant aliases should go away.

Today mixHash just returns hashCombineWithString with the same three arguments. appendTail forwards to appendTwo, and append forwards to concat. None of them adds any behaviour. They exist only so that BwItem, CallRecord, AutostartClickListener and BackupClickListener can use different names. Two names for each operation make the utility class noisier. I want one name per operation, so I am deleting mixHash, appendTail and append. I am keeping builderOf for now, because AutostartClickListener still calls it. Its comment becomes one that explains only that alias.

Removing the methods means every caller has to move over. BwItem.hashCode switches to hashCombineWithString and BwItem.toString to appendTwo. CallRecord's nested hash chain uses hashCombineWithString at each step. I still need to check BackupClickListener and any other user of append or appendTail so that the build compiles. The argument order passes through unchanged, so hashCode and toString outputs should stay the same. A test should assert that these results are the same before and after the switch.